The house-list fragments, including the followed/browsed/reminder list fragment, get their toast icons, empty and network-error placeholder images, error texts and login transition animations through wrapper holder classes such as AppResources and AppResources3. Each wrapper has its own field names, and some names are unclear, so a reader cannot tell at the call site which actual resource appears. I want these screens to reference the app's real drawables, strings and animations directly, with the same visible behaviour as now, so the resources are easy to trace and the wrapper classes stop being a dependency.

Right now FollowHouseFragment resolves every visual resource through AppResources3. The login redirect uses AppResources3.AnimRes.enterAnim and exitAnim for its transition. The success and failure toasts use AppResources3.ImageRes.toastSuccessIcon and toastFailIcon. The empty placeholder for each list URL ("/user/follow-list", "/user/looklist", "/user/remind-list" and the default) uses AppResources3.ImageRes.emptyIcon. The network-error view uses ImageRes.errorIcon together with TextRes.networkErrorText and TextRes.retryText. None of these names says which file in the resources folder it points to, so a reader has to open the holder class to find out.

The sibling fragments have the same problem, and they use it inconsistently. CommonHouseListFragment reaches its toast icons through AppResources3.StringRes, which is a confusing bucket for drawables. MyServiceMeetHouseFragment and MyServiceHouseFragment use a different holder, AppResources, with other field names again: successIcon, ic_toast_error, no_network and networkErrorMessage. The same icon therefore has three or four aliases across the codebase. I think the cleanest fix is to drop the indirection and point at the app's generated R class directly. I could instead tidy up the holders by renaming the fields and moving drawables out of StringRes. That would keep an extra layer with no clear purpose, though, and it would still hide the real resource names. Direct R references are what most of the project already does elsewhere, and they make the resource findable with a normal search.

For this file that means importing cn.lanmevio.hhfp.R and removing the AppResources3 import. The mapping is R.anim.login_enter and R.anim.login_exit for the login transition, R.drawable.common_toast_success and R.drawable.common_toast_fail for toasts, and R.drawable.widget_empty_placeholder for every empty state. The error view gets R.drawable.records_network_error, with its texts from R.string.records_network_error and R.string.records_retry. I still need to confirm in the holder classes that each old field really resolves to exactly these resources. If any of them points somewhere else, the swap would quietly change what users see. The names suggest the match, but I want to check each one rather than assume it.

The resources have to be visible through the app module's R. If some of them live in library modules, they probably end up in the merged R because of how Android builds work, but I should check that the build actually resolves every id. The network-error drawable and string share the exact name records_network_error, so I need to make sure I pick R.drawable for the image argument and R.string for the getString calls and don't mix them up. Beyond that, the fragment's logic stays as it is. The requestCode checks against 1000 and 1001 don't change, and neither do the URL branching, the click listeners or the toast messages.

The other fragments that use these holders need the same treatment in the same pass: CommonHouseListFragment, MyServiceMeetHouseFragment, MyServiceHouseFragment and probably a few more. Each one needs its wrapper import swapped for R. Once nothing references AppResources or AppResources3 anymore, those holder classes can be deleted, but only after a project-wide search shows no remaining users.

For verification, I want to check that each empty-state URL still shows the same placeholder image and text, and that the reminder-list branch still has its "去看公示房源" action. A request failure with code 1000 should still show the network-error view with a retry action that calls onRetryClick. Every other failure should still show the fail toast. The success toasts after setting or cancelling a house reminder should still carry the success icon. A test or a quick manual pass should confirm that the exact resource ids are passed into ToastUtils.show and the placeholder view.